In the text-size seek listener, the failure paths for a missing binding or preference store call Intrinsics.i, a one-letter name that says nothing about what it does. These calls should use the descriptive Intrinsics helper for an uninitialized property, so readers can tell what happens when binding or defaultSharedPref is unset.

Today TextSizeSeekListener has three failure branches. Two fire when defaultSharedPref is null and one when binding is null. Each passes the property name to Intrinsics.i and then runs throw null, so the call always ends in an exception and nothing is updated. The short name hides the meaning. Other classes in the project are being moved to the same readable names: LayoutCategoryView, StickerItemView, GridView, HueSeekBarListener and CategoryChildPreviewTarget now call throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I keep the change narrow. I swap each Intrinsics.i call for throwUninitializedPropertyAccessException with the same string argument, and I leave the throw null that follows in place. The control flow is then unchanged, and the listener still can't go on without a binding or preference store. I'm not touching the obscure d0_2.c call, because that is a separate clean-up. A test should check that a missing binding or defaultSharedPref still throws, and that the message names the same property.